When an operation is saved through saveOpstoreStr.json with goods lines that carry their own SKU lines, those SKU lines should then be listed by queryOpstoreSkuPage.json for the operation's code, in the order sent. Callers need to read back exactly what they submitted.

The save endpoint takes a whOpstoreDomainStr JSON whose whOpstoreGoodsDomainList entries can each hold a whOpstoreSkuDomainList. I suspect the service saves the header, and perhaps the goods lines, but either drops the nested SKU lines or stores them without the parent's opstoreCode. A SKU page query filtered by that code would then come back empty. I still need to look at the save path to see which it is. The fix belongs in the save logic: each nested SKU line should inherit the operation's code, and probably the goods line's key too, before it is saved. The SKU query endpoint should stay as it is. The same kind of gap, child lines not being found by their parent's code, is being covered for projects, prices, recruits and enrolments, so I'll handle this one the same way.

The test needs a unique opstoreCode, built from System.nanoTime(), so that SKUs from other runs don't affect the count. It saves two SKUs, S1 and S2, under a single goods line with no fields of its own, which covers the edge case of a sparse goods line. It then checks that the total is 2 and that S2 is the second row, so order follows the order the lines were sent.